Calls to ServiceHandler.makeHttpRequest across the app pass a bare literal 2 as the request method, and nothing at the call site says that this means POST. Callers should name the HTTP method clearly, so readers can see which verb each request uses and mistakes are less likely.

Right now DownLoadPOSTerminalChanges calls makeHttpRequest(url, 2, param) for the DOWNLOAD action. Its CONFIRM step builds a CommonJob with 2 as the method argument. CommonJob, UploadIP and KOTRegistration each pass the same 2 straight into makeHttpRequest. The integer means POST only inside ServiceHandler, so every caller depends on a magic number. If I replace each 2 with ServiceHandler.POST, the intent shows at the call site and the mapping lives in one place.

I want behaviour to stay exactly the same. That means ServiceHandler.POST must equal the value 2 that makeHttpRequest already treats as POST, and I still need to check that in ServiceHandler. There are probably more call sites in other task classes, and I should replace them all the same way so no bare 2 remains. A test could check that ServiceHandler.POST is 2, or that the request goes out as POST, which pins down that nothing changed on the wire.